StudentPortfolioEditActivity has a few spots where a local variable is created only to be passed straight into the next call and is never used again. These are the UpdateEvent posted when a free page is shown, the image URL string handed to initImageURL, and the DrawCreateAddModelEvent posted when the add-picture button is tapped. They add noise to an already long class. I want these spots tidied so the code reads more directly, with no change in behaviour.

In three places the activity assigns a value to a single-use local and then immediately passes it on. When freepageIndex is within pagesEntities, it builds an UpdateEvent(true) into updateEvent and calls postEvent with it. While building the web-view pages, it reads getImage_url() into aString before calling initImageURL. In the click handler for R.id.iv_add_pic, it creates a DrawCreateAddModelEvent and posts it. None of these locals is read again, so I can inline each expression into the call. The objects constructed and the order of calls stay exactly the same.

I'm not extracting helpers or changing postEvent. The aim is only to remove the intermediate names, and anything broader would be a separate refactor. Inlining portfolioLookList.get(i).getImage_url() keeps the single evaluation that happens now, so there is no duplicate lookup and no change in null handling. The nearby StudentDrawModelFreeFragment local is left as it is, because tidying it is not part of this. Since behaviour doesn't change, no new test is needed. Existing behaviour worth confirming afterwards is that tapping iv_add_pic still posts one DrawCreateAddModelEvent, and that showing a free page still posts an UpdateEvent(true).